The Huawei pay adapter's shared callback counter is named `pendingCallbacks`, but it counts async query, verify and consume callbacks that have already come back, as its own comment says. The name suggests the opposite and misleads anyone reading the restore-purchases logic. Rename it so the name matches what it counts. Behaviour must not change.

The static volatile counter on HuaweiPayAdapter is reset to zero at the start of restorePurchases. It is incremented in the owned-purchases onSuccess handler and in ConsumeResultCallback, ConsumeSuccessListener, ConsumeFailureListener and VerifyResultCallback. Each of those except the onSuccess handler compares it against task.total to decide when the replay is finished and the callback should fire. The comment above it reads "异步查询/验单已回调的次数", the number of async query/verify callbacks that have returned. So "pending" describes the wrong thing. I'm renaming it to returnedCallbacks rather than changing how it counts, because the counting itself is a separate concern from this cleanup.

Every reference has to move together: the declaration, the reset, every increment, the equality checks, the log strings that print it, and the argument passed to replayMissOrders. While I'm in onSuccess, the local inAppPurchaseData actually holds the "productId" field, so I'm renaming it to channelFid to match setChannelFid. The logic stays the same, so existing behaviour checks should still pass unchanged.